The settings tests draw single pages in isolation, each with a freshly built PageViewModel and a hand-assembled composable. They never check that a user can actually reach a page from the running app, so navigation or wiring faults go unnoticed. The tests should start the real app and reach each settings page the way a user does.

Right now the data backup test records pages through a fresh PageViewModel() and draws DataBackup on its own with show, and its sibling tests do the same for SettingPage, ContentStatistics and FontSelectorPage. This skips how the activity owns its view models and how the user reaches the page. The shared base is moving to launching MainActivity with its own view models and exposing an openSettings helper. So in this test I record through activity.pageViewModel, so pages go through the same instance the UI observes. I also reach the page by calling openSettings and then clicking the data_backup row, instead of composing DataBackup directly. The PageViewModel import then goes unused.

The export and share steps stay as they are. Because the page now comes up through real navigation, rows may appear a frame later. For that reason the sibling tests wait for text to be shown before clicking. I should watch for the same timing here. The test still has to prove that an exported backup, once imported, restores the recorded text.